Several small helpers in the date picker holder, and one in the profile fragment, store a result in a local variable only to return it on the next line. This is redundant. The helpers should return the expression directly, with unchanged behaviour, so the code reads cleaner and lint stops flagging it.

Three places follow the same pattern. The day-count helper in DatePickerHolder sets YEAR and MONTH on the calendar, stores getActualMaximum(Calendar.DAY_OF_MONTH) in maxDay and returns it. The adapter's getItem builds `"" + text + suffixContent` into content before returning it. In ProfileFragment, getItemText trims the descView text into a local and returns that. None of these locals is reused, logged or checked. I inline each one into its return statement. I am not going further, for example reworking the calendar arithmetic or the string concatenation, because that would mix behaviour changes into a pure tidy-up.

The edge cases stay as they are. The calendar is still mutated before getActualMaximum runs. The empty-string prefix still forces String concatenation, even when text or the suffix is null. The holder cast and trim happen in the same order. Nothing else needs to change. Behaviour should stay the same for the day count of a leap-year February, for getItem returning text like "5日", and for trimmed row text.